Some view bindings and click handlers refer to views by raw integer IDs instead of their R.id names. This affects the chapter list's sort toggle and one entry in the profile screen's click handler. These literals are unreadable, and they silently break when resource IDs are renumbered on a rebuild. The bindings and handlers should refer to the named resources and keep working the same way.

ChapterListActivity_ViewBinding finds the sort TextView with the literal 2131296968. It uses that same number in findRequiredView and castView, and it keeps the bound view in a field named view2131296968. The constructor attaches a DebouncingOnClickListener to that view, and unbind() clears the listener and nulls the field. The activity's @OnClick on onViewClicked carries the same literal. MineFragment's @OnClick list mixes R.id constants with the literal 2131296598. Nothing ties these numbers to the layout, so a resource shuffle would make findRequiredView fail at runtime, or bind the wrong view. The number also tells a reader nothing.

I'll replace the literals with R.id.tvSort in both the binding and the activity annotation, and with R.id.personalHead in MineFragment. The numbers should match the binding's own error text ("field 'tvSort'"), but I need to check that those IDs exist in the layouts. I'll also rename the holder field to tvSortView so its name no longer repeats the number. Its lifecycle stays the same: it is set in the constructor, and its listener is cleared and the field nulled in unbind(). I am editing the existing binding rather than restructuring it, so the change stays small. A test should pin down two things. Tapping the sort view still triggers onViewClicked, and after unbind() the view has no click listener and tvSort is null.